When I edit a comment that ends with a mention of a user and press backspace, the mention is not removed cleanly. The raw mention behind the name can be cut off in the wrong place, so the saved comment keeps leftover pieces instead of the plain text in front of it. One backspace should delete the whole mention, and saving should store only what remains (for example "Ping"). The mention flow should also keep working: typing "@" and part of a name offers the user, picking them inserts the name, and the posted comment stores the mention with that user's id.

The comment box is `CustomClickableEditText`. It keeps a raw builder in which a mention is stored as `#Name|id#`, while the user sees only the name. When a delete removes a mention span, the code finds the opening '#' with `lastIndexOf('#', pos - 2)` and takes `pos - 1` as the inclusive end before calling `removeMention(start, end)` and `refreshText()`. That end is right only if `pos` falls just past the closing '#' in the raw builder. I suspect that `pos` and the raw text drift apart, since the visible name is shorter than `#Name|id#`. When they do, the removal stops early and leaves the tail of the raw mention behind, and the tail goes to the server when the comment is saved.

I'd rather not rework how `pos` maps between display and raw text. The raw format is plain: every mention has an opening and a closing '#', and the name and id sit between them. So once the opening '#' is known, the real end is the next '#' after it, which I get with `indexOf('#', start + 1)`. This depends only on the stored format and not on cursor arithmetic, and it is the smallest change to the deletion branch. I also need to check what `removeMention` does when either search returns -1, for example with raw text that has lost its closing '#'. A plain '#' typed inside a name would also confuse both searches, but that applies to the opening search today as well.

The tests go in `FeedFragmentTest`. I'll add a small helper that taps the top post's comment button, waits for the `comment_fragment` `CommentListFragment`, and returns the sheet and its `editComment` box. The first test covers the whole mention flow. It types "Ping @Zo", waits for the adapter to offer "Zoya Krug", and clicks that entry. Then it checks that the box reads "Ping  Zoya Krug ", that the posted row shows "Ping  Zoya Krug", and that the stored comment is "Ping  #Zoya Krug|<id>#".

The second test pins the fix. It seeds a comment "Ping #Zoya Krug|18#" owned by the current user and opens it for editing through `textEdit`. It sends one `KEYCODE_DEL` and asserts the box holds exactly "Ping". Then it posts and waits until the stored comment's `txComment` becomes "Ping". Checking both the visible text and the saved value matters, because the leftover characters live in the raw builder and may not be visible in the box.